The availability observers in app.zaldaro.lannerex are bound to ZaldaRoFragment, but the availability screen now lives in a fragment class in the app.lannerex package. The observers should work with that fragment, so the availability screen keeps reacting to its LiveData events.

Every observer here, AvailabilityObserver included, stores a ZaldaRoFragment in its public final fragment field. Each one takes the fragment through its constructor, and inside onChanged all but ClearErrorObserver, ResetObserver and LoadingObserver copy the field into a local before acting on the fragment. AvailabilityObserver casts its payload to LanneRexAvailability, null-checks it and the fragment, and then refills the entries. The fragment type is the only thing coupling it to ZaldaRoFragment, so I retype the field, the constructor parameter and the local to LanneRexAvailabilityFragment from app.lannerex. I add that import and leave the behaviour alone.

This is not a change to one file. ClearErrorObserver, ResetObserver, LoadingObserver, UrlObserver, OpenZaldaRoObserver, UnderageDialogObserver, ServiceUnavailableObserver, GuideNavigationObserver and ImportantInfoObserver all need the same retyping. ImportantInfoObserver also has to call handleError instead of handleError5 on the view model. Probably the new fragment also has to expose the members these observers reach, such as availabilityTimesLayout, navigationManager and getAvailabilityViewModel, and that still needs a look. A test should confirm that AvailabilityObserver still rejects a null payload and still refills the entries with the availability flag.